The roll tile layouts bind a set of values that the new-item card does not provide today. These include banner drawable, margin and text colour, author avatar, date, pin icon, type label, divider, reaction count, roll images, and the selection-dependent alpha, footer, checkbox and enabled state. As a result, those tiles cannot be driven from the card the way the list and tile layouts are. The new-item card should supply every value the roll tiles need. Each value should come from the card's existing state, so a roll tile shows the same banner, author, date and selection behaviour as the card elsewhere.

The shared source-card model is gaining the values the roll tile layouts bind. The card this file defines, NewItemCard, has to supply them. Some of them, such as bannerBackground, timerText, timerVisibility, itemToken and the comment counts, are meant to be implemented once in BaseItemCard for all item cards. The rest are specific to roll tiles and have no shared home, so they belong here. NewItemCard already has most of the raw state: newBanner, newBannerMargin, uploaderText, authorVisibility, subtitle, tagVisibility, imageVisibility, nameVisibility, footerVisibility, itemCount, and the alpha and enabled helpers. Some of these are probably inherited. What it lacks is the names the roll layouts expect.

I want every new member to delegate to that existing state rather than recompute anything. A roll tile should then never disagree with the same item's list or grid card. If the new banner, the author visibility or the date rules change later, the roll tile follows without a second edit. The alternative is to let the layouts read the older names directly, but the interface is what the roll tile binding sees. So I map the layout names onto the card's own properties. Several layout names end up as pairs on one value: parentId and sourceFolderToken both give parentFolder, title and titleText give name, and moreVisibility repeats moreIconVisibility. I keep them as plain aliases rather than pick one.

A few members need real conditions. The divider only makes sense between the author line and the subtitle, so it is visible only when both authorVisibility and subtitleVisibility are VISIBLE. The placeholder icon is the inverse of the image: hidden when imageVisibility is VISIBLE. secondaryIconVisibility follows the image. The more menu is hidden for items still pending upload. The pin icon shows for pinned or downloaded items, and pinIconResId gives the item's icon resource only when that icon is visible, else 0. The arrow shows for rolls and authored rolls.

typeText needs care. Document files show their file extension upper-cased, and a null extension becomes an empty string so nothing throws. Other cards fall back to the subtitle. typeVisibility hides the label when that text is blank, which covers both the missing extension and an empty subtitle. dateText and dateValue come from timerText, so the date a roll tile shows is the date the shared card logic chooses. That is the date the picture was taken when the card shows it, otherwise the creation date.

Selection follows one rule. When anything is selected, selectionCount > 0, the footer and the icon frame are hidden. With no selection they fall back to footerVisibility and VISIBLE. The checkbox visibility, content alpha and the two enabled flags reuse getCheckBoxVisibility, getAlpha and isEnabledAt. The file needs imports for ActionRequest and ImageInfo. Any other implementer of the source-card model will also have to satisfy the enlarged interface. The roll tile layouts still need a look to confirm they bind these names.

Tests should pin down several cases. dividerVisibility should be checked across the four author/subtitle combinations. typeText should be checked for a document with and without an extension, and for a non-document with a blank subtitle, which should give GONE. pinIconResId should be 0 when neither pinned nor downloaded. moreIconVisibility should be GONE for a pending upload. getFooterVisibility and getIconFrameVisibility should be checked at zero and at a positive selection count.